When the keyboard SDK initializes, the host app cannot say whether stamps may be sent or saved to the device. The stored ad settings still use the old movie-reward type and AppLovin zone instead of the ad unit IDs that ads now need. Both should come from the init parameters.

Right now initialize passes the application ID, the application name and the debug flag from initParams to databaseManager.setApplicationInfo. It passes movieRewardType and appLovinZoneId, along with symbol, token, mediaId, zoneId, sdkKey and debug, to setAdInfo. The app ID and name probably do not need to be passed in. Code elsewhere already reads the app name through PackageUtil, so those two slots can carry the stamp send and save switches. I will reuse setApplicationInfo for this instead of adding another database call. On the ad side, the unit ID and the Y unit ID take the places of the two old fields. Symbol, token, mediaId, zoneId, sdkKey and debug keep their positions.

Both DatabaseManager methods need new signatures. The init parameters also need getters for the new values, and I still need to check who reads the old stored fields. A test should run initialize and then check that the stored stamp switches and unit IDs match what was passed in.